There is no way to reach the manager's contact-point screen from the day view. The options menu has a contact point entry, but tapping it does nothing. Managers need that entry to open the screen for recording a contact point, leave or other daily activity.

In DayViewActivity's options-menu handler, the R.id.about case just breaks, and nothing handles R.id.contactpoint. Tapping that item falls through without effect, so ManagerCallExeActivity is never started from here. The fix is a new case for R.id.contactpoint that starts ManagerCallExeActivity with an explicit Intent and then breaks like its neighbours. It also needs the import. I am keeping the empty about case as it is.

Opening the screen only helps if it works once it is open. ManagerCallExeActivity reads the hierarchy level from the "hrchy" preference and needs headerText bound to its view. Splash also has to store the GetActivities list so the spinner has entries. A test should open the menu item after login, check that the current activity is ManagerCallExeActivity, then submit a contact point and confirm it is uploaded and stored. A second leave on the same day should be refused.